The dialog controller, the presenter factory and the base dialog class use names that do not match what the methods do. The method called on login is named as if it handled a back press. A method named for removing the floating button actually shows its red dots. "Login page" opens the real-name notice. The click handler is called "createContent", and the hook that shows a close button is called "onHide". This misleads anyone reading the login, logout or real-name flows. I want every name to say what the method does or which page it opens, with behaviour left exactly as it is.

Right now DialogController hands itself to PresenterFactory through setConfig, and the factory keeps it in a field named config even though it is a DialogHost. handleBack only acts when the window exists, is hidden and no channel login is active. It then either reopens the default page from a cached token or starts channel or SMS login, so it is the login entry point; MidSdkApi.onLogin calls it for that reason. getScreenPresenter builds a LoginPage, getContactPresenter builds an SmsLoginView, and getNoticePresenter returns the real-name auth view. showLoginPage opens the real-name notice, and LoginApi calls it when idAuth > 0 and hasIdAuth == 0. showPrimaryPage is where accounts without a phone are sent, so it is really phone binding. showSpecialPage opens getCounterPresenter(2) at step 1, which is probably the bind-new-phone flow.

The float methods are the worst. removeFloat calls floatView.showRedDots(), and hideFloat calls hideRedDots(). startFloatIfEnabled starts nothing: when getConfig().openFloat is set it removes the float view from the window. On DialogStyle, createContent is the handler the shared click listener calls with the clicked view, and onHide is the hook pages override to show their close button. None of this is a behaviour bug. The problem is that every reader has to translate the names.

I will rename by what each method does. The factory gets setHost and a host field, and its getters are named after the view they build: getLoginPage, getLoginView, getSmsLoginView, getRealNameAuthView, getRealNameNoticeView, getSecurityView. Their fields get matching names. The controller gets showLogin, showSecurityPage, showRealNameNoticePage, showSmsLoginPage, showBindPhonePage, showBindNewPhonePage, showFloatRedDots and hideFloatRedDots. The base class gets onViewClicked and showCloseButton. I could add comments instead, but the methods are public and called across several classes, so comments would not help at the call sites. I leave showAdPage, showRenewPage, getLoginPresenter and getCounterPresenter as they are. Their names are vaguer, but I'm not sure enough of their purpose to pick better ones.

The risky part is the name removeFloat. It is already in use, meaning "show red dots", and I want to give it to what startFloatIfEnabled does now. Any caller I miss will still compile and quietly do the other thing. So I update CustomerServiceHelper to showFloatRedDots and MidSdkApi.onLogout to the new removeFloat plus hideFloatRedDots. Then I search the whole project for every remaining removeFloat call. Renaming the abstract createContent is safe, because any subclass I miss fails to compile. onHide is a concrete no-op, so a subclass that overrides it without @Override would silently lose its close button. I need to check every override of it.

Other callers need updating too. RealNameNoticeView uses getNoticePresenter, LoginPage uses getContactPresenter, and LoginApi uses showLoginPage and showPrimaryPage. The javadoc in LoginApi and PresenterFactory should describe the real-name notice, phone binding and setHost instead of the old names. RealNameNoticeView's base-class helpers are probably worth renaming in the same pass, since hideCustomer and hideService seem to map to hiding the back and customer buttons. Other pages that override the two base hooks or call the renamed getters still need a look.

Since behaviour must not change, tests should pin down the flows and not the names. A forum message count greater than zero shows the red dots, and zero hides them. Logout removes the float only when openFloat is set and always hides the dots. Login with a cached token opens LoginPage, and nothing happens if the window is already showing. The fallback, ad and renew pages still display their close button. A click on the shared listener still reaches the current page's handler.